In the Robolectric UI tests, a second tap made right after a first one is silently ignored, because ButterKnife drops clicks that land in the same frame. Tests that tap several things in a row need every tap to register, the way a user's taps would.

Today tapText finds the view holding the text and walks up the parents until it reaches one with click listeners. Then it calls performClick at once. Under Robolectric the main looper never runs between two such calls. ButterKnife's click guard probably stays unreset until a posted runnable runs on the main thread, so the second tap in a sequence counts as the same frame and is ignored. Flows like filling in a date range, where several buttons and fields are tapped in turn, then fail for no visible reason.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() just before each performClick, which mimics the time that passes between two taps by a real user. I put this in a public click(View) helper and have tapText call it. Tests that already hold the view, such as the date fields found by id in the filter-date test, can then tap it the same way rather than calling performClick directly. A test should pin down that consecutive taps on different views in the same page each take effect.